In the literal-node compiler class, the code that builds the start tag has needless noise. The tag name is set to an empty string and then overwritten at once, and each attribute is cast even though `attribute(i)` probably already returns an `Attribute`. Clean this up so it reads plainly, with no change in output.

Right now, when `iXMLNode` is non-null, `tagName` is declared as `""` and then immediately reassigned from `iXMLNode.getName()`. That empty string is never read. If the namespace prefix is not empty, it is put in front as `prefix:name`. In the attribute loop, each `iXMLNode.attribute(i)` result is cast to `Attribute` before its name is appended. I'll declare `tagName` straight from `getName()` and drop the cast. This is the same kind of tidy-up going on elsewhere, such as the redundant `(String)` casts on iterator results and the split declarations of `cNode`.

Removing the cast only compiles if `attribute(int)` is declared to return `Attribute`, not `Object`. I still need to check that in the XML library's signature. The generated start tag must stay byte-for-byte the same. A test should compile a literal element that has a namespace prefix and several attributes, then compare the emitted tag text with what it produces today.